Calls to the toast helper pass bare 0 and 1 as the duration, so readers must guess whether a message is short or long. This is worse because 0 means short for toasts but long for snackbars. Durations should be readable at each call, with no visible change.

In this activity, `showServerError` calls `AppUtils.showToast` with 1 and `showSuccess` calls it with 0. Those values match Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same habit appears in other screens, and snackbar calls there pass -1 and 0. For a snackbar, 0 means long. Putting the platform constants at each call removes that ambiguity. I am not adding a wrapper enum or new helper overloads, because the constants already exist and keep the helper's signature as it is.

For this file I only need the `android.widget.Toast` import and the two argument changes. Because the constants have the same values as the old literals, toast durations stay the same. The session logout on error number "15" and the slide-out transition after `finish()` do not change. A check should confirm that server errors still show long and success still shows short.